The recorder's concrete implementation class is named CameraRecorder, which sits awkwardly beside the CamRecorder interface it implements and is easy to confuse with it. The presenter should keep working against the same recorder behaviour under the implementation's new name.

RecorderPresenter holds its recorder as `mRecorder: CamRecorder?` and constructs it with `CameraRecorder(ctx)`. The interface CamRecorder and the implementation CameraRecorder differ only by a few letters, so readers can easily mix them up. The implementation class is being renamed, in its own file, to CamRecorderImpl so the pairing reads clearly. That makes the old import and constructor call in the presenter stop compiling, so both need to point at the new name. I keep the field typed as the CamRecorder interface rather than narrowing it to the concrete class, so nothing else in the presenter has to change.

Any other code that still imports or constructs CameraRecorder needs a look and the same update. Reflection or string-based references to the old class name should be checked as well. Behaviour should be identical, so existing recording tests only need to confirm the presenter still builds a working recorder from the context.